When the streamer profile request fails, the profile screen does nothing visible. The loading indicator probably keeps going and the user gets no message and no way to try again. A failed load should stop the spinner, tell the user the profile could not be loaded, and offer a retry or a way to dismiss.

The request callback's onFailure in StreamerProfileActivity only checks that the activity is not null, finishing or destroyed, and then does nothing. The loader view is probably still showing from when the fetch started, so the screen looks stuck. I put the handling inside that existing guard, because an AlertDialog needs a live window to attach to. There I hide the loader and show a simple dialog with the message "Unable to load profile". Its "Retry" button shows the loader again and calls fetchStreamerProfile(). Its "Cancel" button just dismisses the dialog.

I use a dialog rather than a toast because a toast cannot offer a retry. Each failed retry lands in the same callback and shows a fresh dialog, which is fine. I still need to check that fetchStreamerProfile() is the right entry point to call again and that DialogInterface is imported. A test should force a failure and confirm that the loader hides and the dialog appears. It should also confirm that Retry shows the loader and sends the request again, and that Cancel leaves the loader hidden.